The scan-to-pay screen no longer fits the current view-model and error APIs. It still reads the active order through the old order accessor, while the rest of the app is moving to a "current order" accessor. It also assumes the payment-failure callback always receives an error object, but that error can now be null. The screen should log, display and handle failures against the order actually being paid. A failure that arrives without error details must not crash checkout.

Right now ScanPayFragment calls posViewModel.getOrder() in five places: the four OperationLog entries written around the scan-payment call, failure and close flow, and update(), which shows orderUnpaidTotalAmt rounded to two decimals. The shared view models are being reworked alongside this. Other screens are changing accessors too, for example goodList becoming getGoodList(). The order lookup here should go through getCurrentOrder(), so the amount shown and the order number logged both come from the order actually being checked out. I'm switching every call site in this file, so the screen never mixes the two sources.

The failure callback also dereferences it.code and it.message directly, but the error parameter is now nullable. I'll use safe calls in all three places: the log message, the 500 check, and the toast. A null error then logs "null:null" in the message. It fails the "500" comparison and goes down the ordinary failure path, skipping the toast because there is no message. That branch still resets the title and flags to idle. Leaving a null error on the normal failure path seems right. Only an explicit 500 means the payment may have gone through and needs the result dialog.

Other changes in the set are mechanical renames, such as ExpireWarnDialog's owner becoming onContinue. The new give and try-eat search fragments probably rely on the same view-model changes, and I should make sure getCurrentOrder is defined on the POS view model before building.

Tests should pin down three things: a null error must not crash and must reset the idle state; a "500" code must open the check-result dialog; and update() must show the current order's unpaid amount.